The SSL connector in the CORBA transport layer refers to core types by single-letter names such as `f`, `i` and `j`. This makes the profile-matching code hard to read, and it is easy to confuse these types with loop indices like `i`. The core package is being moved to descriptive names: `CdrInputStream`, `ProfileInfo` and `PolicyList`. The connector should compile against those names. Its `getUsableProfiles` signature should match the abstract base class `F` and the other adapters. Profile-matching behaviour must not change.

The connector extends `F` and implements `getUsableProfiles(IOR, j)`, which returns an `i[]`. It walks `ior.profiles` and skips any profile whose tag is not 0. It decodes each remaining body with `new f(prof, orb)` into `ProfileBody_1_0`. It also reads tag-33 components into a `CompoundSecMechList` through `new f(components[i], null)`. A matching profile produces a fresh `i` record holding components and IIOP major and minor versions. The core classes behind `f`, `i` and `j` are being renamed to `CdrInputStream`, `ProfileInfo` and `PolicyList`. The abstract `F.getUsableProfiles` now takes `PolicyList` and returns `ProfileInfo[]`. The connector stops compiling and overriding until it follows.

The cleanest fix is to change the imports and every type reference at the same time: the return type, the parameter, the result array, the stream constructions and the record allocations. Keeping the old names as aliases is not an option in Java, and a partial rename would break the override. One awkward spot goes away with this. Inside `getUsableProfiles` a loop index named `i` sits next to a type named `i`, and I probably have to check that it still reads correctly once the type is `ProfileInfo`. The `pred` parameter is still ignored, and the exact-host-string match stays as it is, as do `h`, `A`, `Z` and `F`, which are not part of this rename.

The other users are changing alongside: `PoaRequestHandler`, `SslAcceptor` and the connection classes. I still need to look for any remaining callers of the old names across the project. There is nothing new to test in terms of behaviour. A test should confirm that a tag-0 profile for the connector's host and port still yields exactly one `ProfileInfo` with the right version fields. It should also confirm that the SSL-port path through the tag-33 component still matches, and that non-zero-tag profiles are skipped.